The photo editor screen's view binding class does not get its layout and view ids from the photo editor module's own generated resources. It takes them from two separate holder classes, `ResourceLayout` and `ResourceId` in a package named `he`, and it is unclear what ties those to the module. I want the binding to use the module's own resources when it inflates the editor fragment layout and looks up each view. That keeps the binding in step with the XML layout, so adding, renaming or removing a view is checked by the resource compiler and not by a parallel set of constants.

Today `PhotoEditorBinding2` inflates its root from `ResourceLayout.photo_editor_module_fragment_photo_editor`. Its bind step then walks a long chain of lookups inside the `missingId` labelled block. Each step sets `id` to a `ResourceId` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. So the class depends on two holder types from an unclearly named `he` package, not on the module's generated `R`. Those ids only match the layout if the holders happen to agree with the real resource table. Nothing enforces that at compile time.

The direct fix is to import `lib.module.photoeditor.R` and resolve everything through it. The layout becomes `R.layout.photo_editor_module_fragment_photo_editor` and each id becomes `R.id.<name>` with the same resource name. The other option the code suggests is to keep `ResourceId` and `ResourceLayout` and make their fields forward to `R`. That leaves a layer that has to be kept in sync by hand and that readers must chase through. Pointing straight at `R` is what binding classes normally do, and it removes that extra layer.

Everything else should stay as it is. The inflate call keeps passing `parent` with `false` and then adds the view when `attachToParent` is true. The lookup order, the declared types that drive the inferred return type of `findChildViewById`, and the `break missingId` flow all stay the same. Only the source of the integer constants moves. The resource names must stay exact, including the irregular ones. `list_filterstype` feeds the `listFiltersType` field, `cropImageView` is camelCase unlike the rest, and `divider_light_gray`, `ll_root` and the seekbar ids are all referenced by name. If any of these is not declared in the module's layouts, the build fails. That is the check I want, but every name needs to resolve before this compiles.

One subtlety is that `R` fields in a library module are not compile-time constants. That is harmless here, because each id is only assigned to the local `id` variable and passed to a method, never used in a `switch` or an annotation. The code that follows the break probably turns `id` into a resource name for the missing-view error. That should work the same, since it now receives the module's true id.

Other files probably reference `he.ResourceId` or `he.ResourceLayout` too, such as other bindings or fragments in this module. Those still need a look and the same change. If the holder classes then have no users, they can probably be deleted, but I'll confirm nothing else imports them first. The build configuration should also be checked so that `lib.module.photoeditor` really is the namespace that generates this `R`.

A test should inflate the binding with `attachToParent` false and with it true against a real parent. It should check that binding succeeds and every field is non-null and of the declared class. In the attached case it should check the root is a child of the parent and keeps the layout parameters from the XML. A second test with a layout that lacks one of the views should check that binding throws and that the error identifies that view's id. That pins down that the ids now come from the module's own resources.